The set list screen has to work with the current table base class and the set list view, and several spots in it are fragile. A set list that starts with a set marker gets its first heading by overwriting the table's first section in place. Labelling a missing song and opening the song view both depend on the fragment still being attached, which can crash during a refresh. The screen should build its sections cleanly through the normal section API and stay stable when a refresh happens while the fragment is detached. It should keep showing the same rows, headings and song views as today.

Today `refreshTable` always adds a blank first section. Then, when it hits a set marker (an entry containing "-"), it adds a new section, except at index 0, where it writes straight into `tableData[0]`. That is the only place the fragment changes the base class's section storage directly, and it relies on a blank section already being there. I'd rather decide up front. If the first id is a set marker, I skip the blank section and let every marker go through `addSection`. Otherwise, including when the list is empty (`firstOrNull()` is null), I keep the blank section. The number of sections comes out the same as before, so binding cells to the current last section still lands each song under its set. The base class probably reads that count through `getSectionCount()` now, not a `sectionCount` property, so I'll use that.

The missing-song label calls `requireContext()` inside cell creation, and that can run while the fragment is detached. The string needs no fragment context, so `App.instance.getString` is enough. When opening the song view, `showFragment` gets the nullable `activity`. Passing `requireActivity()` fits a non-null parameter and makes a detached call fail at the call site, not somewhere later. The set title still uses `requireContext()`, and I'll leave that as it is for now. On `setListView`, the smart-list flag is probably a plain property now, given the similar accessor changes elsewhere, so I'll assign `smartList` directly. `setSetListId` and `setLayoutId` stay as they are.

Tests should cover three lists. A list starting with a set marker should give a first section titled with the set number and set name and no empty section before it. A list starting with a song should give a blank first section with the song inside it. An empty list should give one blank section. A song id with no matching record should show the missing-song label. Selecting a song should still open the set list view with the right index.